After processing finishes, the generated pet must still open its detail screen once the interstitial ad is done, and the processing screen must close. That navigation should go through the same shared ad-callback path other screens use, not a one-off inline block.

Today, when `pet.id == DIY_PET_ID`, the activity calls `cascadeAds.loadAd(ADS_ID_INTER)` with an inline lambda. That lambda starts `BuddyDetailActivity` with the pet under the extra key "params_pet_entity" and then calls `finish()`. The finish matters because back must not return to processing. Other screens, such as the class list's `openClazz`, are moving their navigation into the shared `y_2` callback, where each screen is picked by a tag. I want this screen to follow the same path. So I pass `y_2(this, pet, 7)` straight to `loadAd` instead of writing a lambda. Once that is done, the `Intent` and `BuddyDetailActivity` imports are no longer used here.

This only holds if two things are true. First, `loadAd` must accept `y_2` as its callback, so I still need to check its signature. Second, tag 7 in `y_2` must do exactly what the lambda did: use the same extra key, and call `finish()` only after `startActivity`. If tag 7 dropped the finish, back navigation would break. Non-DIY pets should still skip the ad entirely. A test should check that the ad completing opens the detail screen with the pet under "params_pet_entity" and finishes this activity, and that a pet with any other id does neither.